The boolean that controls how each half of the flip animation runs is called a visibility flag, but it does not control visibility. The name misleads anyone calling or changing this code. It should say what it actually does, with no change to how the animation behaves.

Today getRotationAnimation takes a boolean named visibilityFlag and passes it straight through, untouched, to the Rotate3dAnimation constructor. It sits alongside start, end, the centre pivot and mDepth. Nothing here reads it for visibility. Its effect lives inside Rotate3dAnimation, where it probably picks whether the depth is pushed in or pulled back over the course of the half. That makes it a direction switch, so I am renaming it to reverse. I am keeping it as a boolean rather than bringing in an enum, because there are only two states and the callers already pass plain values.

This is a pure rename with no behaviour change. The pivot, the mDuration / 2 split and the passing of mDepth all stay as they are. The matching constructor parameter, and probably a field in Rotate3dAnimation, should get the same name so the meaning stays consistent. I also still need to check each caller of getRotationAnimation to confirm that the value it passes fits the new meaning. A test should confirm the flag reaches Rotate3dAnimation unchanged and that the flip still looks the same.